The test driver's readability check misses text that the layout cuts with an ellipsis. A name in the ranking list, for example, can be truncated on screen and the check still passes. The driver also can only register a backend account with an email and password. That means a test cannot set up another member who has a display name or a level of education before the signed-in user opens the ranking. Both gaps matter because the tests are meant to catch text that users cannot actually read. Tests need to report ellipsized text as a fault, and they need to register accounts with extra profile fields.

Right now the readability scan walks the text views and flags a few faults: a word that takes no room, a single word that wraps onto more than one line, a view whose right edge passes its parent's width, and low contrast. It has no case for a TextView whose layout ellipsizes the text. A single-line label with ellipsize set stays at one line and inside its parent, so a clipped "Nina Duval-Lefèvre" goes unreported. I plan to add a check after the line-break case. It asks the layout for the ellipsis count on the last line, getLineCount() - 1. If the count is above zero, it records that the word "is cut short". getLayout() can be null before measurement, so I guard against that. Word measurement only means something when text is drawn for real, so the coaching test probably needs native graphics mode to make this check meaningful.

register currently writes a fixed JSON body with only email and password. I am turning it into a varargs method that takes name/value pairs and appends each one as a string field. Existing callers with two arguments keep compiling and send the same body as before. Values are not escaped, so callers must pass plain text. A field list with an odd length would throw when it reads the missing partner value. I accept that in a test helper rather than adding validation.

The tests should pin down a few things. The ranking needs to show a registered mate as ". Nina Duval-Lefèvre" with "(Licence)", and the unreadable scan needs to come back empty on the ranking screen. Other screens, such as the book switcher dialog and the quiz results, can use the same empty-list assertion.